After an auto-save, the main screen's delayed update does not match the activity it works on. It refers to a status tab, a tab list, an overlay, an action button and a progress view that the main screen does not expose under those names, and it imports its click listener from a package that does not hold it. The update should use the saved tab, the real progress overlay, the progress bar and the "view saved" button. Tapping that button should open the saved tab.

DelayedViewUpdate first resets autoSaveIndex to 0. If the pager is already on the tab it checks, it hides the overlay and returns success without touching the button. Otherwise it shows the action button when the pager is null or on another tab, gives the button an ActionClickListener of kind 8, and hides the progress view. It then waits 2000 ms, returning failure if cancelled, and finally hides the overlay. The trouble is that it reads statusTabId, tabIds, overlayView, actionButton and progressView from MainActivity. The activity's real members are savedTabId, tabIdList, progressLayout, viewSavedView and progressBarView. The listener import also points at a bare listeners package.

I could add alias properties on MainActivity under the old names, but that would leave two names for the same views. Instead I point this class at the activity's own members and at app.listeners.ActionClickListener. In that listener, kind 8 moves the pager to tabIdList.indexOf(savedTabId) and hides progressLayout. That listener is Java and reads savedTabId, so the field needs to be a @JvmField on the activity, which the activity now has. The comments here still say "status tab" while the check is now on the saved tab. A separate ActionClickListener in app.clicks is used elsewhere, and how it relates to this one still needs a look.

On edge cases: a null pager skips the early return and shows the button. If savedTabId is missing from tabIdList, indexOf gives -1, so the button always shows. A test should cover three cases. On the saved tab, only progressLayout is hidden. On another tab, viewSavedView becomes visible with a kind-8 listener, progressBarView is hidden, and progressLayout is hidden after the delay. If cancelled during the delay, the result is a failure and progressLayout stays visible.